The phone slide-show screen, and other screens that react to rotation and window layout, need to ask the shared UI helper three things. Does the window info check out? Does the user turn the screen by hand? Should the status bar stay hidden? Today there is no single answer for each, so every screen would have to work out the conditions itself.

UiUtil already has the building blocks: fillWindowInfo fills a WindowInfo for an activity and reports success, and isAutoRotateOff, isInMultiWindow and isLandscapeFullScreen each answer one narrow question. What it lacks are the combined questions that the new full-screen slide show (and probably other callers) want to ask by name. I will add thin static methods that delegate to these. A "check" form returns fillWindowInfo's result. The "orientation changeable" test is true only when auto-rotate is off and the activity is not in multi-window. The "hide status bar" test follows isLandscapeFullScreen.

I prefer named wrappers over inlining the conditions at each call site, so the rule lives in one place and can change without hunting callers. The case to watch is auto-rotate off while in multi-window: that must count as not changeable, because the window is shared. Tests should cover all four combinations of those two flags. They should also check that the status-bar answer matches landscape full screen, and that the check form returns the same result as fillWindowInfo.